When the host activity is recreated, for example after rotation, the talent screen's actor tab crashes. Navigation throws because the fragment looks up its NavController before the activity has set its content view again. The screen should survive activity recreation and keep its navigation working.

Right now ActorFragment gets navController in onAttach with Navigation.findNavController(getActivity(), R.id.nav_host_fragment). The fragment sets itself to be retained, so on recreation it is attached to the new activity early. That new activity has not yet set its content view, so nav_host_fragment does not exist yet and findNavController throws. On a first launch this works only because of timing. I'll move the lookup into onCreateView, right after the binding is inflated. By the time views are made, the activity layout is in place. The fragment probably does not use navController before its view exists, but I still need to check that nothing in onCreate reads it. Then the onAttach override and the Context import can go.

TalentFragment has the same onAttach lookup, so it needs the same fix. There I'll do the lookup in onActivityCreated, before setupViewPager. A test should rotate the device while the actor tab is showing and check two things: there is no crash, and navigation from the tab still works afterwards.